When an API response has no "payload" object, or "payload" is not an object, the token parser throws and the callback never runs. Callers wait forever for a result. The callback should always be invoked, and should receive null when no token can be read.

Right now TokenParser.invoke casts the argument to a JsonResponse and calls getJSONObject("payload") on the body. If the key is missing or is not an object, that throws a JSONException. Per the current comment, the exception is rethrown unchecked and this.callback.invoke is skipped, so the caller never learns the outcome. The catch (Throwable) that follows probably handles the rethrow, but its body still needs a look to confirm nothing there calls the callback.

I'll switch to optJSONObject, which returns null instead of throwing. When it is null, the token becomes null, and I skip optString. The callback then runs on every path and Unit is returned as before. A present payload still goes through optString("token") unchanged. I'll also update the comment.

Tests should cover three cases. A body with no payload should invoke the callback with null. A payload that is not an object, such as a string, should also invoke it with null. A normal payload should still deliver its token.